The Gu recipe procedures are full of no-op casts like `(int) (0)` on integer literals passed to `getAmountInGUISlot`, and some sibling procedures also wrap that method's result in `(int)`. The guard conditions are already very long nested expressions, and the extra parentheses and casts make them harder to read and review. Please remove this noise from this recipe procedure and its siblings. Crafting behaviour must not change at all: the same slot checks, the same required counts, and the same copying of preserved Gu into the output slots.

The procedure checks one big guard before doing anything. The player must not be in the `LianGu` state, and slot 8 must hold `YU_LANG_GU_5_GU_FANG`. Slots 0 and 1 must each hold exactly one `YU_LANG_GU_4`, slot 2 must hold exactly 64 `GUCAIYUANSHI`, and slots 3 through 7 must be air with a count of 0. Each count check calls `getAmountInGUISlot(entity, (int) (n))`. Later, in each per-slot preservation branch, the input stack is copied and `setCount(getAmountInGUISlot(entity, (int) (n)))` is called before the copy is written into slot n+10.

Every one of those casts applies to an `int` literal, so it does nothing to the value or to the call. The same pattern repeats across the recipe procedures. In `JiezeguwanchengProcedure` there is also a cast on the result before `setCount`. Here the result already goes into `setCount` without a cast, so in this class the method probably returns `int`. The clutter sits inside expressions that already span many lines, which is where readability hurts most.

The repetition suggests a bigger refactor, such as a loop over slots 0 to 7 or a shared helper for "copy input n to output n+10". I am deliberately not doing that here. Each procedure has different item and count requirements, and folding them together would turn a cosmetic cleanup into a behavioural change that needs real review. Stripping only the casts keeps every condition, every comparison value and every slot index the same, so the guard still requires 1, 1, 64 and then 0 for slots 3 to 7. The output slots stay 10 to 17. The existing comments also stay: that `set` replaces rather than merges, and that slot 2's count is 64 because the guard required it.

The one real edge case is overload resolution. Removing a cast on an `int` literal cannot change which method is chosen unless some overload of `getAmountInGUISlot` takes an `int` differently from its declared parameter. That is not possible for a literal that is already `int`. Still, I want to confirm the signature in each class, because each procedure seems to declare its own static copy. Where the result cast is dropped, as in `JiezeguwanchengProcedure`, the method's return type must be `int`, or `setCount` will stop compiling. That needs a check per class rather than an assumption.

Beyond this file, the same cleanup applies to `YinShiGuZhiZuoProcedure`, `TieShouQinNaGuGuFang1Procedure`, `JiezeguwanchengProcedure` and the other recipe procedures with the same generated shape. I will do them all in one pass so the style stays consistent and no stray casts remain to confuse future readers. Nothing else needs to change: no item registrations, menu slot layout or player variables.

Since the intent is zero behavioural change, tests should pin down the current outcomes. With exactly the required inputs in slots 0 to 2 and the guide in slot 8, the recipe should proceed. A count of 63 or 65 `GUCAIYUANSHI` in slot 2 should block it, and so should any item in slots 3 to 7. When an input carries the ben-ming or keep enchantment, its copy should land in the matching output slot with the input's full count, and whatever was previously in that output slot should go back to the player's inventory. Compilation itself is the main guard for the result-cast removal.